Piece uses a "selected" flag to mean that a piece is dead or sitting in the tray off the board. The name misleads readers, and code has to carry comments like "Selected here means the piece is dead." The flag should be named for what it actually means, so that code checking whether a piece is on the board reads plainly, without changing any behaviour.

Today Piece keeps a boolean `selected`, which is true by default in the constructor, and exposes it through `isSelected`/`setSelected`. Every caller uses it as a dead or off-board mark. In PieceSetup, `createPiece` sets it from the `removed` argument. The reuse loop picks the first local piece that is marked and has the wanted rank, then clears the mark. The string builder prints "DEAD" for marked pieces and needs a comment to explain that. Geometry, GameClients and BoardPanel's `canRescuePiece` read the flag the same way, and their docs talk about pieces being "selected" in the tray.

I will rename the field and accessors to `offBoard`, `isOffBoard` and `setOffBoard`. The fix belongs at the source. Adding a wrapper alias would leave the misleading name in place. I must update every caller in the same change, or the build breaks. Those callers are PieceSetup, Geometry, GameClients and BoardPanel, and their doc comments too. After the rename, the "Selected here means dead" comment is redundant and can go.

Piece is Serializable. Renaming the field probably breaks deserialization of any stored or in-flight old instances, and that still needs a look. A test should pin down three behaviours. Placing a reused dead piece clears the flag. Retiring a piece sets it. The toString still prints "DEAD" for off-board pieces.